The "Weitere Aktionen" dropdown in the mail detail view is wrong. The shared mail screen renderer builds that menu for a mail list. It reads a list state and list view model, offers select, sync, refresh and details entries, and depends on classes and helpers that no longer match the project. Mode 1 needs to draw the menu for the open mail instead. That menu covers flagging, text zoom, junk or not-junk, the optional extra action, filing the mail as .eml, sending it as PDF to Lexware, and opening the web address card. Each entry should show or be enabled according to the mail's current detail state.

Today mode 1 of MailScreenLambda casts `scope` to MailListViewModel and reads MailListUiState. Its items follow list concerns. A select entry appears outside selection mode. Sync appears when `supportsSync()` holds and is enabled while `syncJob` is null. Refresh appears when `supportsRefresh()` holds and is disabled while `refreshing`. Details appear only when `openMessage` is set. The menu this mode feeds is the one in the mail detail screen, so none of these conditions describe what the user is looking at. The file also imports SpecialUse/SpecialUses, TextLambda, MenuLambda, ViewModelLambda, StateSetter and SettingsToggle. It calls helpers through `MailUiComponentsKt`, which will not line up once that Kotlin file is named `MailUiComponents` for Java.

The fix keeps the menu's structure and rebinds its inputs. `scope` becomes the MailViewModel2 and `state` holds a MailMessageDetailState. `key` stays the current folder name, `wifiOnly` and `user` stay the extra action and its argument, `context` stays the zoom state, and `batteryOptimized` becomes the mail-header dialog flag. I am not writing a separate menu class. The composer group keys, the remember-and-invalidate pattern and the `I.p_2.b` calls already match the screen, so only the reads and the callbacks change. I update the class comment so the field mapping for mode 1 is documented.

Item by item, selection mode becomes `readOnly`. The flag item and both junk items are hidden for a read-only mail. The folder role comes from MailFolderInfo.special and falls back to FolderClassifier.classify on the folder name. Inside a JUNK folder the not-junk item is shown. Elsewhere the junk item appears only if some folder in `folders` has role JUNK. The sync slot becomes "file as .eml". It is gated on `getHasValidSaveSetup()` and enabled while `saveBusyIndex` is null. The refresh slot becomes the Lexware PDF export. It is gated on `getCanExportToLexware()` and disabled while `lexwarePdfBusy` is set. The details slot becomes the web address item. It shows when `mailUrl` is non-null, the same URL the MailMessageComposables card uses, and opening it sets the dialog flag. As before, that one callback is remembered on the first pass with no change check. Zoom keeps its bounds: zoom in below 220 via `unboxInt(zoom)`, zoom out while the stored value exceeds 80.

Callbacks move to the action classes the detail screen uses. ActionLambda2 takes indices 0 to 4 for flag, not-junk, junk, save and Lexware. V3_2 takes 1 and 2 for zoom. ActionSwitchLambda with index 5 handles the extra action and StateUpdateAction with 6 handles the URL item. Labels use ScreenContent4 and ScreenLambdas. I need to check that each index maps to the intended viewmodel call. The `knownFolders` local now reads `MailMessageComposables.linkSchemes`, and whether it is still needed is unclear to me.

Outside this file, the Lexware export must set and clear `lexwarePdfBusy` rather than `isMoving`, or the menu item never disables. The Kotlin components file needs the JvmName. ViewButton's callbacks need to return `Any?` so the `o5.a_2` lambdas fit. The settings mode only swaps SettingsToggle for SettingToggleHandler with the same indices 0, 1 and 2.

A test should render mode 1 against a few detail states and check the following:
- a read-only mail shows neither the flag item nor a junk item;
- a mail in a junk folder shows not-junk;
- a non-junk folder with no JUNK-role folder shows no junk item;
- the save item is disabled while `saveBusyIndex` is set;
- the Lexware item is disabled while `lexwarePdfBusy` is true;
- the URL item appears only when `mailUrl` exists;
- zoom items toggle exactly at 220 and 80.